The device list's "last login" line no longer builds against the time helper, which now works in millisecond timestamps rather than strings. The date of each device's last login must still show as a day-only date, so users can see when each device last signed in.

Right now the adapter stores the result of TimeUtils.timeStamp in a String and passes it to getCustonFormatTime. The time helper now has timeStamp parse a date string in the given pattern into a long of milliseconds. It returns 0 when the string is empty or cannot be parsed. getCustonFormatTime takes that long plus a format. So the String local no longer fits either call, and the adapter will not compile. The smallest fix is to hold the value as a long. That keeps the same two steps: parse getLast_login_time with format_yyyy_mm_dd_hh_mm_ss, then format it with format_yyyy_mm_dd. Adding a string-based overload to the helper would only bring back the mismatch it is moving away from.

One edge case needs a look. A missing or badly formed last-login value becomes 0, so the row probably shows the epoch date instead of a blank. Parsing and formatting both use the default locale and local time zone, so they agree with each other. Other callers of timeStamp probably need the same String-to-long update. A test should check that a full date-time string renders as its date alone. It should also check that an empty string gives 0 from timeStamp.